The countdown text view (the one used for things like "resend code in N seconds") misbehaves when it leaves the window mid-countdown. Its timer keeps running and keeps updating a view that is no longer shown. When the view is attached again, it neither picks up from the real remaining time nor behaves predictably. The countdown should pause its ticking while detached. When reattached, it should continue from wall-clock-accurate remaining time, so a countdown that would have ended meanwhile finishes right away.

Right now startCountDown builds a CountDownTimer that ticks every 1000 ms, writes the remaining whole seconds into the text, and on finish sets the finished subtitle and re-enables the view. cancel() just stops the timer. Nothing ties the timer to the view's window attachment. After detach, the timer keeps calling setText on an off-screen view, and a reattached view has no idea how much time is really left. The CountDownTimer only knows its own start duration, not an absolute deadline.

I'll record an absolute end time from SystemClock.elapsedRealtime() when a countdown starts, because elapsedRealtime is monotonic and keeps counting through sleep, unlike wall clock. I'll also add a counting flag that onFinish and cancel() clear. In onDetachedFromWindow I cancel the timer only if a countdown is active, and I remember that I paused it. In onAttachedToWindow I restart via startCountDown with the remaining time, clamped at 0 so an elapsed deadline triggers onFinish promptly. Restarting through startCountDown recomputes the end time from the remaining time, which gives the same deadline.

The paused flag matters. A view that was never counting, or whose owner called cancel(), must not be restarted on reattach. Keeping pausedByDetach separate from counting also means a plain first attach does nothing. Tests should check three things: detach then reattach resumes with the correct remaining seconds; reattach after the deadline shows the finished text and enables the view; and cancel() before detach prevents any resume.